When a gift is saved on the gift master screen and the write fails, for example when a new gift reuses a code that is already stored, the screen answers as if the save succeeded. The user needs to see an error message instead, so they know nothing was saved.

In the save handler, an add flag (trimmed to exactly "add") sets the creator fields and calls service.insertMethod. Any other flag loads the stored record by giftCode, carries its creator and creation date over, and calls service.updateMethod. The handler ignores the return value of both calls and only catches exceptions. The service probably reports a failed write, such as a duplicate gift code, by returning false rather than throwing. So the failure never reaches the catch block, and nothing tells the user.

I'll capture the boolean from whichever branch runs. When it is false, I'll set the messageShow request attribute to the "cannot save" text, so the form comes back with the error. I'm not changing the service to throw, because other callers may depend on the boolean. The test should post the same code twice with flag "add" and assert that messageShow is set on the second response.